The method that decides whether the locally stored interview video is still the latest copy is hard to read and easy to get wrong. Its local names suggest it handles only the intro video and compares "keys". In fact it serves the intro and every question video, and one of those values is a stored timestamp. The date variables are also named as if one were "the current date". The local naming should match what each value holds, so the freshness check can be followed and maintained safely. What the method returns must not change.

Today `checkIfLocalVideoIsLatest` picks, based on `videoCode` 0 through 5, a stored value from `SharedPreferenceUtil` under keys like "intro_video_timestamp" or "ques3_video_timestamp". It also takes a remote video key from `CandidateVideoVO` (`getIntroVideo`, `getQues1` … `getQues5`). If that remote key is non-null and non-empty, it fetches the remote timestamp through `getVideoTimestamp`, parses both values into `Date`s, and returns true when the stored date is equal to or later than the remote one. Otherwise it returns false, so the caller streams.

The trouble is purely in naming. `storedIntroVideoKey` holds a timestamp read from preferences, not a key, and it is used for question videos as well as the intro. `newIntroVideoKey` is the remote key for whichever video `videoCode` selects. `currentDate` is not the current time at all; it is the stored download time. `introVideoDate` is the remote video's date for any code. Someone reading the comparison `currentDate.compareTo(introVideoDate)` could easily think it checks against "now", or that it only applies to the intro. That makes later edits to this freshness logic risky.

I rename these locals to say what they hold. The stored value becomes a stored timestamp, the remote one a generic video key and video timestamp, and the two dates become the stored and the new video date. I considered going further: folding the if/else chain into a lookup keyed by `videoCode`, or collapsing the `== 0 || > 0` test into a single `>= 0`. Both are reasonable, but either one turns a rename into a logic change. I want this step to be obviously behaviour-preserving, so I keep the branch structure and the comparison form exactly as they are and only swap identifiers.

The edge cases stay as they are. An unknown `videoCode` still leaves both strings empty, so the null/empty guard skips the comparison. An empty stored timestamp still makes `Long.parseLong` throw inside the `try`. Whatever the surrounding catch and fallthrough do with that stays untouched, and I am not changing it here. The preference key strings and the `CandidateVideoVO` getters are unchanged, so persisted data is read the same way. All the renamed names are method-local, so nothing else in the project needs updating.

A test should pin down the contract that the rename must not disturb. An equal stored and remote timestamp returns true. A stored timestamp later than the remote one returns true. A remote timestamp newer than the stored one returns false. It should cover the intro and at least one question code to show the selection per `videoCode` still reads the right preference key. It should also cover a null or empty remote key, which skips the comparison.